Collection helpers in MultiModeHandler are called through an unclear alias, I5.n_2.m0, that gives no hint of what it does. Call sites should use the standard Kotlin collection helper by its real name, as the rest of the codebase does, so they read clearly and stay consistent.

In MultiModeHandler, two cache-lookup paths build the cache key list. stateKey in one and cacheKey in the other are both presized with I5.n_2.m0(args, 10) before the code iterates args and wraps each element in K_2. Going by the call shape and by what the other call sites in the project now use, that call probably returns the collection's size, or 10 when args is not a Collection. The name says none of this. I want to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, fully qualified, as the GameInfoHeaderKt call does for single.

The value only sets the initial ArrayList capacity, so the key's contents and order stay the same. Equal argument lists still share one cached value. Both sites must change together so the two paths stay in step. Other files are moving off their own aliases in the same way. A test should check that equal argument lists hit the same cache entry on both paths and that lists in a different order do not.